The BigQuery parser does not reliably handle a temporal table clause other than AS OF. For example, "SELECT * FROM t FOR SYSTEM_TIME ALL" probably loops instead of finishing. It should fail promptly with a ParseError, because a parser that can hang on bad input is unusable in tools and services.

In BigQuery, "FOR SYSTEM_TIME AS OF d" parses into a Version node named TIMESTAMP. The test already pins that down. When the keywords after FOR SYSTEM_TIME are something other than AS OF, such as ALL, the version-parsing path probably neither accepts nor rejects them. The likely cause is a loop or retry that does not advance the token position, so the caller keeps reading without end. I still need to find that spot in the table-reference code. The fix is to make that branch refuse the input with a ParseError instead of guessing at a meaning. BigQuery only defines AS OF here, so raising an error is more honest than silently parsing some other form.

The test has to cover two things. A plain assertFailsWith<ParseError> would never return if the bug were still there, so I wrap it in JUnit's assertTimeoutPreemptively with a ten-second bound. That turns a hang into a clean failure. The existing AS OF assertion stays as it is, to show the valid form still parses.